The tab bar theme message, and its sibling theme messages, do not work with the standard protobuf-lite runtime. They extend a base class with unclear short names, dispatch through a helper in util.IntHashing, and hand the runtime an empty field-layout description. As a result, a TabBarTheme cannot be serialized or parsed reliably, and its bottom divider, tabs indicator and skins background colours are lost when a theme is stored or loaded. Each theme message should build against the regular protobuf-lite library and round-trip all of its colour fields correctly.

TabBarTheme currently extends com.google.protobuf.x_2 and overrides h(int). That method maps the id through IntHashing.ordinal and switches on the result. For case 2 it builds the field-name array, which ends with "tabsIndicatorColor_" and "skinsBgColor_", but it passes an empty info string into com.google.protobuf.f0_2. Case 6 lazily creates a parser by calling com.google.protobuf.w_2 with no arguments. newBuilder calls g(), and the static block registers the default instance through x_2.r. It is unclear what any of those short names stand for. What is clear is that an empty info string gives the lite runtime no schema, so none of the colour fields can be encoded or decoded.

I want the class to sit directly on GeneratedMessageLite and use its real contract. That means overriding dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(), which makes the IntHashing import unnecessary. Case 2 returns newMessageInfo with a proper message-info string whose entries line up with the objects array. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Builders come from createBuilder(), and the default instance is registered with registerDefaultInstance. The PARSER field is typed as Parser. I could keep the opaque base and only fill in the info string, but the dispatch through IntHashing and the argumentless parser would still be tied to an unclear API. The standard runtime is the dependable target.

The order of the objects array has to match the field order that the info string encodes. I keep the existing array and only change the info. The double-checked locking around PARSER stays as it is. dynamicMethod ignores arg0 and arg1, which is fine for the cases handled here. The sibling messages need the same treatment: IconsColorMessage, IconColorScheme and ButtonTheme. ButtonTheme also needs its empty first object replaced with "bg_" so that its oneofs resolve. The builder classes, such as TabBarThemeBuilder, probably need to extend GeneratedMessageLite.Builder for the cast in newBuilder to hold, and I still need to check that.

A test should set every field on a TabBarTheme through the static setters, serialize the message, parse it back with the parser, and assert that every long colour value survives. It should also check that an empty byte array parses to a message equal to the default instance, and that newBuilder returns a usable TabBarThemeBuilder.